Casting around `findViewById` calls is redundant in the activity that issues books to students or employees. The same is true in the attendance and syllabus screens. Since `findViewById` became generic, every `(LinearLayout)`, `(EditText)`, `(TextInputLayout)`, `(Button)`, `(RadioButton)` or `(Toolbar)` cast in front of it is noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is that these view lookups read cleanly without explicit casts. Behaviour, layouts and listeners stay exactly as they are. The goal is less warning clutter and easier reading of the view wiring.

Right now `iniStuff` wires up about two dozen views, and every lookup is wrapped in an explicit cast. That includes `buttonLayout`, `layoutEmployee`, `layoutStudent` and `layoutemployeeCode` as `LinearLayout`, and the `RadioGroup` for section choice. It also includes the `TextInputLayout` fields such as `classNameLayout` and `SelectBookLayout`, the `EditText` fields such as `studentName`, `employeeCode`, `SelectBook`, `className` and `sectionName`, the `showStudentAttendance` button and the `layoutSelectBookLayout` container. Inside the radio group's `onCheckedChanged` callback, `findViewById(checkedId)` is cast to `RadioButton` before its text is compared against "Student". `headerBar` casts the toolbar to `Toolbar` before `setSupportActionBar`.

These casts exist because `findViewById` used to return a plain `View`. The project is probably compiled against an SDK or AppCompat version where the method is declared with a type parameter bounded by `View`. That makes the cast unnecessary: the compiler infers the type from the assignment target. The casts are pure clutter, and each one produces a redundant-cast warning.

The fix is to drop the cast at every call site and let inference do the work. I keep each declared field and local type unchanged, so the inferred type is exactly what the cast named before. One alternative is to suppress the inspection, but that hides the warning without cleaning the code. Another is to move to view binding, which is a much larger change that touches layouts and the build config. A mechanical cast removal is the smallest change that gets rid of the warnings, and it matches what I'm doing in `StudentAttendanceList`, `UploadAttendance`, `GetSyllabusBySubject` and the other screens at the same time.

The edge cases are about inference, not runtime behaviour. Each call sits on the right side of an assignment to a typed field or local, so the target type is always clear. That covers the `RadioButton rb` local inside the anonymous listener, which still resolves to the activity's `findViewById` because the listener is an inner class. If a call were used directly in an expression, such as being chained straight into a method call, inference would fall back to `View` and break compilation if a subclass method were called. None of the calls here are used that way. Runtime semantics are unchanged: a type mismatch between layout and field would still fail with a `ClassCastException`, now from the compiler-inserted checkcast instead of the explicit one. `null` results also behave as before. I'm leaving the calls that already take a plain `View` alone.

The fragments call `rootView.findViewById` and `getActivity().findViewById`, and `View.findViewById` and `Activity.findViewById` need to be generic too. I still need to confirm that for the compile SDK in use, especially for `getActivity()`. That returns a `FragmentActivity`, which inherits the generic method. The remaining files in this sweep should get the same treatment, so the warning goes away across the project rather than in one place.

Testing is simple because nothing should behave differently. The key check is that the project compiles with no new errors and that lint no longer reports redundant casts on these lines. A smoke test of the screen should pin down the wiring. Selecting "Student" or the employee option in `radioGroupSection` should still toggle the student and employee input layouts. The toolbar should still show the white back arrow. Tapping the class, section, employee code and book selectors should still launch their activities.